When the user picks several photos while creating a question, the background copy job adds each new image straight into the shared `photos` list that the photo list view reads from. The list can change under the adapter before it is told. Photos should only appear once they are handed back to the UI thread.

Right now `threadFile` starts a plain `Thread` that copies each selected file with `FileUtils.copyBitmap`. It then calls `photos.add(addImage(pathNew))` from that worker thread, and only afterwards sends an empty message so the `Handler` can show `imageLayout` and call `listView.notifyDataSetChanged()`. So the collection behind the adapter changes off the main thread, possibly while the list is drawing or scrolling. That is probably where inconsistent-adapter crashes or flicker come from.

My fix is for the worker to collect the new `ImageInfo` entries in a local list and pass that list in the message's `obj`. The handler then does `photos.addAll` before the notify. Wrapping `photos` in a synchronized list would not help, because the adapter must still see changes on the UI thread. The same pattern exists in several other activities and the tongue view, and they need the same fix. The unchecked cast of `msg.obj` is acceptable because only this worker sends this message. A test should select several images and check that `photos` only grows on the main thread, in selection order.